Routing, deep-link and related logging in LoadingPageActivity and in the other callers still goes through the older Logger2 utility. These call sites should use the project's FuLog logger so all logging takes one path, and the existing tags and messages, such as "URouter", should stay as they are.

In LoadingPageActivity, goToMain logs the deep-link launch with Logger2.i under the "URouter" tag just before it marks the intent with enter_case "deeplink". The same Logger2 usage appears across the router handlers, DeepLinkHandler, UlikeMainPage, EffectPanel and MainActivity. The aim is to move every one of these to FuLog from the same com.lemon.faceu.sdk.utils package. I'm doing a direct swap of the import and the call sites, not wrapping Logger2 or adding an alias. That keeps each call's level, tag and message unchanged and leaves no second logger in use.

The only real risk is signature compatibility. MainActivity passes a format string with a varargs argument, "build version sdk:%d", so FuLog.i has to accept that form, and FuLog.d has to exist too. I still need to confirm both. Any remaining Logger2 imports elsewhere should be found by searching the project. There's no behavioral test to write. A clean compile, plus a check that the "URouter" messages still show up during a deep-link launch, is enough.